The VIP user dialog binding in the mine module references its view IDs through a class named `R$id`. That is not the nested `R.id` class as Java source sees it, so the binding either fails to compile or depends on an unusual resource class. The binding should resolve the banner, name text, back view, background view and recharge frame IDs through the module's normal `R` class. That way it builds and looks up views the same way other bindings do.

Right now `MineFragmentDialogVipUserBinding` imports `com.fenvanor.mine.R$id` and reads `R$id.banner`, `R$id.mTvName`, `R$id.mViewBack`, `R$id.mViewBg` and `R$id.mine_vip_recharge_fl` inside the `missingId` block. In Java source the nested id class is reached as `R.id`. A reference to `R$id` only works if a top-level class by that odd name exists, and it is unclear why one would. So the fix is to import `com.fenvanor.mine.R` and qualify each ID as `R.id.<name>`. Everything else stays the same: the null checks with `break missingId`, the record of the last attempted `id` for the error path, and the casts to `Banner`, `LinearLayout`, `TextView`, `RelativeLayout`, `ShapeFrameLayout` and `FrameLayout`. I won't restructure the bind method or touch the cast caveats the comments already warn about. A plain FrameLayout with the `mViewBg` id still fails the cast, and a non-LinearLayout root still throws.

Other bindings in the module probably use the same `R$id` form and need the same correction. I need to check them, and also check whether anything else imports `R$id`. I also need to confirm that every ID name exists in the mine module's generated `R.id`. The right test is a compile of the module plus an inflate-and-bind of this dialog layout. That should confirm all five lookups succeed, and that a layout missing one of them still produces the missing-ID error naming that resource.